The swipe menu on the notification list is built with calls like a, b, c and d on the menu and item objects. Their meaning is unclear, so nobody can tell which call sets the icon, the width, the title colour or the text size, or which one adds an item to the menu. We want this menu code to read with descriptive method names, so it is easier to maintain, while the menu looks and behaves exactly as it does today.

Inside create(SwipeMenu menu), the code builds an "Open" item, a "Clear" item and a narrow spacer item, then adds the clear and spacer items to the menu. Apart from setTitle, every call uses a single-letter method. From the arguments I can tell them apart: a takes a drawable resource, d takes a pixel width from dpToPx, c takes the title size 15, and b takes the colour -250202019. On the menu, a takes an item, so it appends it. I am renaming these to setIcon, setWidth, setTitleSize, setTitleColor and addMenuItem. That keeps the same arguments and order and only makes the intent readable.

This only works if SwipeMenuItem and SwipeMenu really expose those names, so I have to give those classes the descriptive methods and update every other caller of the old single-letter names. Renaming the methods in place is cleaner than adding wrappers around the old names, because then nothing is left calling the cryptic versions. I also have to check that the mapping is exact, especially b against c, since both take an int. If they were swapped, the colour value would be treated as a size. A test should build the menu and check four things: the items appear in the same order as before, they have the 90dp and 8dp widths, the clear item has its icon, and its title has size 15 and colour -250202019.